On the redemption detail screen, a second tap on GET IT before the code request returns opens the Congratulations dialog with a placeholder test code instead of a real one. If the code request fails, nothing is said. The button stays locked, so the user cannot try again. A detail request that fails or finds no item can also break the screen instead of leaving it empty. GET IT should only ever show a real code or the out-of-stock message. A failed request should show the usual no-connection alert and leave GET IT usable again. A missing item should show an empty detail.

In RedemDetail, `code` starts as "test_9999999999". Once the user confirms, `hitbtn_getit` is set straight away. Every later press then calls `DialogCode("Congratulations!")` with whatever `code` holds. So a press before GetCodeGetIt replies shows the placeholder. If the request fails, `hitbtn_getit` is never reset, and each press keeps showing that placeholder. I start `code` as "". The reopen branch then shows the dialog only when `code` is non-empty or `out_of_stock` is set. Until the reply comes, a press does nothing. I keep setting `hitbtn_getit` at confirmation rather than moving it to the reply. Otherwise a fast second press would start a second redemption request.

The code request also needs a failure path. Today its doInBackground tests `resultHttp != "0"`, which compares references and not content, so it is the wrong test for the out-of-stock reply. I change it to `!"0".equals(resultHttp)`. When the reply is not "0" and fails to parse as a JSONObject, I set `resultHttp` to "". That covers a request that failed outright, because an empty string also throws there. onPostExecute then gets three clear cases. "0" still means out of stock. "" clears `hitbtn_getit` and shows `MyAlertdialogNetwork(context).AlertExit()`, the same no-connection alert the other screens are getting. Anything else is a code, as before.

The detail loaders have the same reference-comparison bug: `detectData` and `detectData2` test `resultHttp != ""`. I switch both to `equals`. After parsing, both call `MyArrList.get(0)` with no check. When the server returns an empty array, or the JSON is unreadable so no row gets through, that throws. I return early when the list is empty. In the detail task's onPostExecute, an empty `MyArrList` now only dismisses `loadingDialog` and returns. The content stays hidden, probably because the layout starts hidden and only this method reveals it. I still need to confirm that for both the event and the history branch. Should I alert on the detail load too? I hold off. The wanted result is simply an empty detail, and the history path would need its own failure signal.

The HTTP helper here creates a client on every call and never releases it. I add `client.getConnectionManager().shutdown()` in a finally block. PrivilegeListView, PrivilegeDetail, CardRegister and Redem are getting the same cleanup, and Redem the same `equals` fixes, so the screens stay consistent. Redem also starts passing `id_topic` from the clicked list's adapter. That matters here, because it decides which item RedemDetail loads.

There are edge cases to check. A press during the in-flight request with `out_of_stock` still false and `code` empty must open no dialog at all, not an empty one. After a failure, `code` is still "", so the reset `hitbtn_getit` leads back to the confirm prompt. A successful retry sets `code` and the button text as before. `item_point` keeps its old value on a parse failure, and I leave that alone.

A test should cover several things. With the server down, GET IT plus confirm shows "Please check your internet connection and try again." and the button still reads "GET IT". Once the server is back, a second press asks "Do you want to Redeem ?" again. While the reply is held back, a further press adds no shown dialog. After release, the button shows the real code. A second test should open a detail for an id the server doesn't hold, for both event and history, and once with the server down. After the loading dialog closes, the content layout must not be shown.